The message handlers register their message ids as bare numbers, such as 10100 and 10110 for platform share and copy. Nothing links these numbers to the message definitions they stand for, so a typo or a renumbering goes unnoticed. Each registration should refer to its message by name, and every id value should stay exactly as it is today.

Right now HandlerPlatformShare registers 10100 for onRequestShare and 10110 for onRequestCopy on MsgMgr. The other handlers do the same with their own literals. Those numbers have to agree with what the engine side sends, and only memory ties them to the message classes. The share and copy messages are the non-protobuf MsgLocPlatform* types from com.syvitia.match3.msgs. So I take their ids from the id table in that package, MsgIds.MSG_LOC_PLATFORM_SHARE_REQUEST and MsgIds.MSG_LOC_PLATFORM_COPY, instead of MsgType.EMsgType. Handlers like HandlerGoogle, HandlerBilling, HandlerPushService, HandlerUtils and HandlerMisc use MsgType.EMsgType, even for com.syvitia.match3.msgs types such as MsgLocRestartGameReq.

The edge case that matters is value drift. Each constant must equal the literal it replaces, so I still need to check that MsgIds holds 10100 and 10110 for these two. The method-name strings and handler signatures stay as they are, because dispatch still binds by name. A test should assert that each symbolic id equals its former number. It should also check that sending share and copy still reaches onRequestShare and onRequestCopy.